The item unit class stores its conversion factors in fields called latitude and longitude, with matching getters. These are really a unit's numerator and denominator against the base unit. The names mislead anyone reading price, quantity-split or pack-size code in the product details screen, the return/damage adapter and the order home adapter. They also invite mistakes, because code that swaps the two silently corrupts quantities. Please give these values names that say what they mean, everywhere they are used. Prices, quantity splits, pack-size labels and parcel round-trips must not change at all.

ItemUnit holds a unit's conversion as two doubles named latitude and longitude, read through getLatitude and getLongitude or directly as fields. The product details screen treats latitude as the unit factor and longitude as the base factor. The row price is basePrice × latitude / longitude. The greedy split takes quantity × longitude / latitude as the row count and carries the modulo on to the next row. The pack-size label shows latitude / longitude in brackets when that ratio is above 1. The same pair feeds otherUomConFactor and otherUomDefaultConFactor, and, in soConversionMode 1, consFactor and consFactorDef. The loop variable is even called waypoint. Nothing in the domain has a location, so the naming is plainly wrong and makes every formula harder to check.

The fix is a rename: latitude becomes numerator and longitude becomes denominator, for the public fields, the getters and the int constructor's parameters. The ItemUnit Javadoc mentions "waypoint", so that wording should describe a unit instead. I could add getNumerator and getDenominator as aliases over the old fields, but then one value would have two names and readers would still meet latitude in half the call sites. Renaming the fields themselves lets the compiler find every use for me. The OrderHomeDefaultAdapter already copies these values into locals called numerator and denominator, which confirms the intended meaning.

Behaviour must stay identical, so each call site keeps its exact arithmetic shape with only the names swapped. I have to be careful that latitude maps to numerator and longitude to denominator every time, and that no swap sneaks in. The split expression puts the denominator in the product and the numerator as the divisor. The price expression does the reverse. Both must keep their orientation. The consFactorDef/consFactor assignment takes the denominator first and the numerator second, and that pairing must hold too. Division by a zero denominator, and the int truncation in the split, behave exactly as before, and the rename leaves them untouched.

Parcel compatibility matters. The parcel constructor reads name, note, then the two doubles, then order, and writeToParcel must keep the same positions. Only the field names change, so a parcel written before the update still reads correctly. I also need to check whether ItemUnit is serialized by field name anywhere, for example through a JSON mapper or stored preferences. There the rename would change keys and break existing data, and it would need an explicit mapping.

Outside this screen, ReturnDamageItemAdapter uses the pair for prices, cost values, labels, lowest-unit quantity and unitPriceMode 1 factors. OrderHomeDefaultAdapter uses it for usuallyWholesaledUom, unit and LPAT prices, quantityUom1 and the entered-quantity conversion. Other files probably touch these fields too, so I will search the whole project for latitude, longitude, getLatitude and getLongitude on ItemUnit. Some comments near these formulas still talk about latitude and longitude, and they need a look so the prose matches the new names.

Tests should pin down that nothing moved. A Parcel round trip should keep name, note, numerator, denominator and order, and drop label, typeName, flags and inputField. The price for basePrice 2.50 with numerator 12 over denominator 1 should be 30.00. The split of 25 over rows 12/1 and 1/1 should give 2 in the first row and carry 1. The pack-size label should show "(24)" for 24 over 1 and nothing for a ratio of 1.